In the top screen, tapping either of the first two items (index 0 or 1) does preview work. If either upload flag is set, it stops the preview. Otherwise, unless a deletion is in progress, it restarts the preview and re-enables capture. What these taps should do is different. During an upload, the tap should only tell the user with a toast. Otherwise it should open the app menu and, when busy, bring back the auto-capture tag bar. Both items should keep the existing guards and behave the same way.

Today `onClick` in `TopClickListener` has two nearly identical branches, for index 0 and index 1. Each first checks `activity.viewModel.isEitherFlagSet()` and calls `topRouter.stopPreview()` when it is true. If not, and `deleteLiveData.value != true`, it checks the shared `MediaUtils.frameRateLoading` guard. It sets that guard, launches `SleepDispatchCoroutine(400)` on Main, clears `isRecording`, and calls `startPreview()`. When `busy` is set, it also calls `setCaptureEnabled(true)`. The guards are fine. The problem is what the router is asked to do: these items are meant to open the menu, and during an upload they should just inform the user.

I plan to keep the control flow as it is and change only the router calls. `stopPreview()` becomes `showMessageToast()`, `startPreview()` becomes `showAppMenu()`, and `setCaptureEnabled(true)` becomes `updateAutoCaptureTagBar(true)`. Merging the two duplicated branches is tempting, but it would change structure that the index-0 comments describe. It would also touch the `frameRateLoading` guard that is shared with `TopMenuLongClickListener`. So I leave both branches in place and edit them the same way. The index-0 comments need rewording so they describe the toast and the menu rather than the preview.

Edge cases stay as they are. A null `deleteLiveData` still counts as not deleting. Repeated taps while `frameRateLoading` is set are still ignored. `isRecording` is still cleared before the menu opens. The router probably needs `showMessageToast`, `showAppMenu` and `updateAutoCaptureTagBar` added or checked, and the old preview methods may lose their callers.

Tests should cover both indices:
- an upload flag set gives only the toast;
- deletion in progress does nothing;
- otherwise the menu opens, and the tag-bar update happens only when `busy` is true;
- a second tap within the guard window is ignored.